The user-name dialog's confirm listener refers to its activity helper through opaque names such as a_2, a(...), and p0, and it clears the field through a utility wrapper. That makes the code hard to read and maintain. The listener should say plainly what it does, with no change in behavior.

Right now the listener records the click with ClickTracker.trackDialogClick. It then calls the static NovelInputUserNameActivity.a_2.a(host, true), and finally empties the host's p0 field through NovelUtility.setText. Nothing in the class tells a reader what a_2, a or p0 mean. The helper class is being renamed to Host, with nameInput for the field and setLoading for the call. UserNameTextWatcher moves to the same names (tipView, nameInput, applyStatus), so this listener has to follow or it won't compile. I'm keeping the static-call form Host.setLoading(host, true) instead of turning it into an instance method, because the watcher also calls its helper statically. It's probably best to keep the two consistent within this rename.

The order of the calls stays the same: the text is cleared after setLoading, whatever setLoading does. Calling nameInput.setText("") directly replaces the NovelUtility wrapper. I still need to check that the wrapper didn't add anything, such as a null check. If it did, a null nameInput would now throw. Clearing the field should also fire UserNameTextWatcher, so a test should pin down that confirming leaves the field empty and that the watcher then applies status 1.